The field and parameter names in the sign-up view model don't match their types, which makes the code misleading. An AnalyticsTracker is called "preferences", a CompanionSettings is called "sessionStore", and an AccountManager is called "eventLogger". Anyone reading a call like preferences.logEvent has to check the declaration to see what is going on. The sibling login, sign-up factory and forgot-password classes have the same kind of mismatch. Names should describe what each dependency actually is, and they should read the same across these view models and factories. Behaviour must not change.

Right now SignUpViewModel keeps its AnalyticsTracker in a field named preferences. Its two analytics helpers call preferences.logEvent with the built AnalyticsEvent. The CompanionSettings is stored as sessionStore and returned by getSessionStore. The AccountManager is stored as eventLogger and passed to the AuthRepository wrapper in the constructor. None of these names fit their type. The same misnaming shows up in SignUpViewModelFactory and LoginViewModelFactory, where the names look copied across. LoginViewModel calls its AccountManager dataRepository, and the ForgotPassword pair call the tracker api. I'm aligning all of them: analytics for the tracker, settings for CompanionSettings in the sign-up view model and both factories, and accountManager for AccountManager. LoginViewModel keeps preferences for its CompanionSettings.

This is purely a rename. The constructor parameter order stays authRepository, analytics, userVerification, settings, accountManager. The factory comments say arguments are forwarded in parameter order rather than field order, so I'm leaving the order alone. Changing it would force edits at every call site and could silently swap arguments of compatible types. Both factories already pass the dependencies in matching order, so I only update the names at those call sites.

The one part visible outside the class is the public getter getSessionStore, which becomes getSettings. Any caller, probably a fragment or activity, needs updating, so I still have to search the project for getSessionStore. A compile error would catch missed callers anyway. No test should need new assertions beyond compiling. One worth adding checks that logEvent and logError still reach the AnalyticsTracker's logEvent with the same event names and params, including the possibly-null error passed as "extraAuthError". A factory test should also pin down that each dependency ends up in the right slot.